Restart and content lambdas across the UI code return a project-local UnitValue.INSTANCE. Their variables are declared as Unit, and callers expect Kotlin's unit. These lambdas should return the standard Kotlin Unit singleton, so their results match what Kotlin callers and the compose runtime compare against.

Today BasicTextFieldCall.invoke rebuilds the changed flags through ComposeUtils.updateChangedFlags with bit 1 forced on. It calls state.TextFieldBasic with every captured argument, then returns UnitValue.INSTANCE. Many sibling classes do the same, including ToggleRangeCallback, SpanRenderer, SheetItemCallback, LabelContent and RecomposeGuard. In several of them the local is already typed Unit yet is assigned from UnitValue.INSTANCE. Having two "unit" singletons is confusing, and any identity check against kotlin.Unit.INSTANCE elsewhere would probably fail. I could keep UnitValue and make it alias Kotlin's instance. It is cleaner to return kotlin.Unit.INSTANCE directly and import kotlin.Unit where the file lacks it.

In this file that means adding the import and swapping the single return value. The recomposition call and flag handling stay as they are. The same swap has to happen in every other class that returns UnitValue.INSTANCE. Whether UnitValue still has callers after that needs a look. A test should assert that invoking the restart lambda returns the same object as kotlin.Unit.INSTANCE.